The method that reports a screen's analytics identifier is still called getAnalyticCategory, which misdescribes what it returns: the default page the screen belongs to. The base-class contract is being renamed, so this job-alert list screen must match it. Otherwise it stops overriding correctly and its item-click events lose their page attribution.

Right now JobAlertListActivity overrides getAnalyticCategory from BaseActivity and returns R.string.AC_Job_Alert. The list-item click handler starts the article activity through Utils.startActivitySafely. It then logs the click with AnalyticsLogger.logListItemEvent, passing this.getAnalyticCategory() as the page argument along with the item id and position. The value works as a page identifier, so the name is misleading. The base class is probably moving to getDefaultPageId. Once it does, the @Override here would fail to compile or stop taking effect.

I'll rename the override to getDefaultPageId and keep its return value, R.string.AC_Job_Alert, unchanged. I'll update the logListItemEvent call to use the new name. A plain rename keeps behaviour the same. Leaving a delegating alias would keep two names for one idea. Other activities and any callers of the old name still need a look. A test should confirm that clicking an item still logs AE_article_read with AC_Job_Alert as the page.